BaseActivity currently exposes the activity's own context twice: as a `context` property and as a separate `getContext()` function. Keeping both requires a JVM-name workaround on the property. Subclasses call either one, with no consistency. The base class should offer one clear way to get the context, and every activity that uses it should still build and behave as before.

In BaseActivity, `context` is a property whose getter is renamed with `@JvmName("getContextProperty")`. That rename exists only so the property's getter does not clash with the explicit `fun getContext(): Context = this`. Both return `this`, so callers get the same object either way. The duplication is awkward: the annotation hides the natural getter name from Java, and Kotlin code such as this bubble activity still calls `getContext()` in three places. Those places are the `LayoutInflater.from` call for the float view, the `SVGAParser` for event 3043, and the `NativeUnifiedAD` construction in `loadGdtAd`.

I'm keeping the property and dropping the function rather than the reverse. Idiomatic Kotlin reads `context`, and once the function is gone the property can use its plain getter with no annotation. With the default getter, Java callers still see `getContext()`, so Java code that used the old function probably keeps working, though that needs a look. Any Java code that called `getContextProperty()` would break and should be checked too.

Every Kotlin call to `getContext()` on a BaseActivity subclass must switch to `context`. That covers this file, DrawVideoAnswerWelfareActivity, DrawVideoTestActivity and BellsDetailsActivity, and a project-wide search should confirm nothing else remains. Behaviour is unchanged because the value is still `this`. A successful compile is the main check, plus a smoke test that the ad load, the float view and the SVGA hint still appear.